When I hold one of the mod's animated items, such as the enchanted broom, in one hand, an ordinary stack in my other hand (for example shards in the offhand) gets quietly changed. After that it no longer stacks with fresh copies of the same item picked up or crafted later. Items in the other hand should be left exactly as they were, so they keep stacking normally.

The player tick handler in ItemAnimationFactory runs whenever either hand holds a GeoItem. It then reads the "geckoAnim" string from both hands' stacks through m_41784_. That accessor probably creates an empty tag on a stack that has none. So a plain shard stack in the offhand ends up with an empty tag, and ItemStack.m_150942_ no longer treats it as the same as an untagged stack. I want to check m_41782_ first for each hand, so stacks without a tag are never touched. The other way would be to read the tag only for GeoItem stacks, but guarding on the tag also covers GeoItems that have not been tagged yet. The main-hand and offhand branches need the same guard.

The test clears the inventory and gives the broom into slot 0. It puts five shards in the offhand, ticks once, and asserts the offhand stack still matches an untagged shard stack. At the end it clears the inventory again so later tests start clean.